In the WebSocket message handler, the "back" command sends a bare magic number as its key code, while the other commands use named key constants. The intent that opens VideoActivity is also named as if it were for live playback. Make the handler read clearly and consistently, without changing behaviour.

The payload handler in WebSocketService maps string commands to key events. Most cases pass named constants such as KeyEvent.KEYCODE_MUTE, but "back" passes the literal 4. That value is KeyEvent.KEYCODE_BACK, so swapping in the constant gives the same key event and only states the intent plainly. Keeping a raw integer invites mistakes when someone later edits or copies that case.

Separately, the branch that splits the payload on ";" builds an intent for VideoActivity but calls it liveIntent. The bundle sets "type" to 1 in at least one path, so this intent probably serves more than live streams. Renaming it to videoIntent matches its target. The rename is local, covering the declaration, putExtras, setFlags and startActivity, so nothing else needs to change. Neither edit alters runtime behaviour. A test of the "back" command only needs to confirm it still sends KEYCODE_BACK.